Opening a bundled sticker from the gallery into the preview should show the same image the gallery shows. A bundled name with no asset should end in the usual "something went wrong" message. We want a test that drives the real flow from gallery to preview, but the gallery test helpers are private and can only press Use in the sticker dialog.

Today the gallery test has private static helpers. await idles the main looper and sleeps until a condition holds, giving up after 500 tries. categories waits until the progress view is gone and returns the category list. use taps a sticker in a category row's strip, waits for the dialog, and always clicks R.id.txt_use. A test that goes from the gallery into the preview needs the same steps but has to press a different button in the dialog. Which button id that is still needs a look in the dialog layout.

Copying the helpers into another test class would duplicate the waiting logic. Moving them into a new shared utility class is more churn than the need calls for. So I make await and categories public and add a public choose(list, row, index, button) that does what use did, with the button passed in. use then delegates with R.id.txt_use, so the existing tests keep the same behaviour. In the same spirit, PreviewActivityTest's stroke becomes a public static that takes the view, so a cross-screen test can draw on the preview too.

Edge cases: getLatestDialog can return a dialog left over from an earlier step, and a button id that is not in the dialog gives a null and a crash, not a clear failure. A new test should pin down two things. First, a bundled sticker chosen in the gallery opens in the preview with its image shown and can be stroked. Second, a missing bundled asset shows something_wrong and finishes the activity.